The image box is out of step with the rest of the box layer. It still reaches the URL resolver, the natural-size cache and the logger through the scene's old services holder. It builds its size and repeat enum parsers from single-purpose mapper classes with unclear names. It overrides the instance-state hook under an older method name. Sibling boxes are moving to the scene's shared context, so this box should use that too. Behavior must not change: the same encoded URL keys the size cache and the image source, and QR content errors are still reported.

Right now the constructor reads the image source once. If the source is non-empty, it resolves the URL through `params.scene.services.urlResolver` and looks the result up in `services.imageSizeCache`. A hit sets the natural size. `createImageSource` later resolves the same string through that resolver for `ImageSourceUrl`. Both QR failure paths log a CONTENT-severity error through `services.logger` and return null. The two enum attributes are built from `EnumParamParser`s. Their mappers are singletons named `JGOImageBox$mImgSize$1` and `JGOImageBox$mImgRepeat$1`. The repeat values come from `JGOImageBox$ImageRepeat`.

The need comes from the wider move. PdfBox, PagerBox, LottieBox and the form text box are all switching the same way. Parsers map enums through `getJsonValue` method references. Scene-level services come from `params.scene.context`: `imageSizeRepository`, `executor` and `logger`. This box has to follow that pattern or it stops lining up with its siblings. I also rename the overridden `getBoxInstanceState` to `createInstanceState`, which I expect is the hook's name in `Box` now. It still only delegates to super, so I need to check that `Box` actually declares `createInstanceState`, or the `@Override` will fail.

For the parsers I use `JGOImageGravity::getJsonValue` and `JGOImageBox.ImageRepeat::getJsonValue`, cast to `Function1<…, String>`. That matches what PagerBox and PdfBox do. I could keep the named mapper singletons, but they add a class per enum just to call one getter. Their names also say nothing about the mapping, so swapping them out is cleaner as long as each getter returns the same JSON string. The defaults stay NATURAL and NONE. Each attribute still takes `parser.defaultValue()` as its fallback. `imagePosition` keeps its "left top" default.

The important invariant is that the cache key and the loaded URL come from one function. I replace both `urlResolver.resolve` calls with `context.urlFactory.encodeUrl` at the same moment. If only one of them changed, cached natural sizes would silently stop matching. The existing comment says the cache is keyed by the resolved URL, not the raw string. That stays true because this box still keys the lookup by the encoded URL, even though LottieBox, which also writes through `imageSizeRepository.putSize`, keys by the raw animation source. The lookup becomes `imageSizeRepository.getSize` and returns an `ImageSize`. I still read its `width` and `height` fields, so I should confirm that `ImageSize` exposes them the way `NaturalImageSize` did.

Edge cases stay as they are. A null or empty source skips the lookup. A cache miss leaves the natural size unset. QR text that fails the blank check is reported. A QR URL missing a numeric `width` or `height` is reported and returns null. Only the logger's path changes, to `context.logger`, and the report signature and message text stay identical. Other boxes that still touch `scene.services` probably need the same pass. Anything that references the old mapper classes or the old `ImageRepeat` name needs a look too.

A test should pin down that a size stored under the encoded URL is picked up by a new box with that source. It should also check that the URL handed to `ImageSourceUrl` equals the string used as the cache key. Parsing should still map JSON values to `JGOImageGravity` and `ImageRepeat`, falling back to NATURAL and NONE on unknown input. Finally, the two QR error cases should each produce one CONTENT report and a null source.